Redeeming a coupon code on the My Coupons screen goes ahead even when nobody is signed in, so the request has no valid user or session behind it. Signed-out users should be told to sign in and taken to the login screen instead. Separately, deleting characters in the code field handles the separating spaces at the wrong positions for our code format, and this needs to match.

The redeem handler only checks that the trimmed, space-stripped number is non-empty, then builds a request with interface id "887", the user name and the session id. Nothing checks `Constants.account` first, so a signed-out user probably sends a request with missing credentials. I want a branch between the empty check and the request: when `Constants.account` is null, show "请登录" and open `LoginFragment` through `baseactivity.add`. A silent failure or a server error gives the user nothing to act on, which is why I route to login rather than just blocking. A test should check that with no account the toast appears, the login screen opens, and no redeem request is sent.

In the text watcher's deletion branch (`count == 0`), a length that is a multiple of 3 trims the last character, which fits groups of two characters plus a space. Our codes group differently, so the modulus becomes 5 to match four-character groups. The insertion branch probably needs the same grouping and still needs a look. Tests should cover deleting across a group boundary and down to an empty field.